The map-loading and tile-drawing class carries a lot of dead code: locals that are assigned and never read, fields set to null on the line right before they get a new array, a frames array that starts as null and is filled a couple of lines later, and a tile draw call that passes the bare number 20 as its anchor with a comment explaining it. All of this makes the load sequence and the render loop harder to read and review. I want it tidied so each statement does real work, with no change to what gets loaded or drawn.

The class loads a map in eight sections and then renders tile layers. Scattered through it are statements with no effect. The quad-tree walk, and each of the three small readers that pull two bytes from the stream (the ones logging "TileMap::loadQuads1", "TileMap::loadQuads2" and "TileMap::loadCircles"), declare an `unusedInt` and never read it. The tile render loop declares `byte[][] array = null` and never uses it. In the `loadStep == 8` block, `frames` starts as null and `actorSprites` is set to null one line before it gets a new array sized by `actorBank.getChannelCount()`. The same null-then-allocate pattern appears for `tileSprites`, `marks`, `actorIds`, `actors`, `tileIds`, `layers` and `quadNodes`. Finally, `g.drawImage` receives the literal 20 as its anchor, with a comment saying that means `Graphics.TOP | Graphics.LEFT`.

There is no functional bug behind this, just noise. I plan to delete the unused locals and the redundant null stores, and to declare `frames` where `actorBank.load()` first fills it. The later `frames = tileBank.load()` then reuses that same local. For the anchor, I'll write `Graphics.TOP | Graphics.LEFT` in the call and drop the comment, since the expression now says what the comment said. By the existing comment this is the same value, so drawing stays the same. `g` is a Graphics, so the class is probably already imported, but I'll check that the constants resolve.

The unused locals are plainly dead, and removing them cannot change behaviour. The two-byte readers still call `stream.read(buf, 0, 2)`, so each section still consumes the same bytes and later sections stay aligned. I'm keeping that read even though its result is discarded.

The null stores need more care, because they are not quite free. First, memory: clearing a field before allocating its replacement lets the old array be collected if the allocation triggers a collection. That only matters when a field already holds a previous map's data, for example if a map can be loaded a second time. I'll check how these loaders are reached before assuming the peak-memory cost doesn't matter on a small heap. Second, failure paths: `marks = new MapMark[count]` and `actors = new Actor[count]` use a short read from the stream, and a negative count would throw inside the try. Before, the field would be left null; after, it keeps its prior value. `quadNodes` is only allocated when `nodeCount > 0`, so it is unaffected. For a first load the prior value is null anyway, so the outcome is the same there. I'll confirm that nothing relies on a failed section leaving these fields null.

Where nulling does real work, it stays. The `actorSprites = null` after each actor has taken its frame is deliberate: the comment says it is dropped once each actor holds its own frame, while `tileSprites` is kept because `renderLayer` indexes it on every draw. Only the redundant store before the allocation goes.

Other files get the same kind of cleanup: an unused `sourceB`, an empty loop guarded by `focusIndex == 9`, and clearer naming of the grid cells. Nothing in this file depends on those. For testing, loading a map should leave the same marks, actors, tile ids, layers, quad nodes and tile sprites as before, with each actor paired to the same frame. Rendering a layer should place tiles at the same top-left positions. A stream with a truncated section should still just close without crashing.